In the FAQ screen, tapping a question after the list has scrolled expands or collapses the wrong row, and it can crash if the previously opened answer is scrolled out of view. Rows recycled while scrolling can also show an answer as open under the wrong question. The wanted outcome: tapping a question always toggles that question's answer, only the open question ever shows its answer, and this holds on small screens where the list scrolls.

The title click listener in UiFAQAdapter looks up the row with listView.getChildAt(position), which treats the adapter position as a child index. A ListView only holds its visible children, so once getFirstVisiblePosition() is above zero this index points at the wrong row or past the end. That gives null and a crash, or it toggles someone else's answer. When a different question was already open, the old code also called getChildAt(mLastPosition) and used the result right away, but that row may have scrolled off and have no view. getView meanwhile sets the title tag, listener and content text on a reused row, but never resets the content visibility, so a recycled row keeps whatever open state it last had.

I'll convert the position to a child index by subtracting getFirstVisiblePosition() in all three branches. When closing the previous row, I'll allow a null child. I won't try to reach an off-screen row, because getView will set its visibility from mLastPosition when it is drawn again. That makes getView decide visibility whenever it draws a row: VISIBLE when position equals mLastPosition, otherwise GONE. The comment in UiFaqListItem needs updating so it says the adapter, not only the title listener, shows the open answer. A Robolectric test on a short screen should scroll with setSelection, check that the first visible position is above zero, tap the title of position 2, and assert that its expand_layout is VISIBLE.